When the add-friend request to the server throws an exception, the app shows no "链接服务器失败！" toast, so the user gets no sign that the request failed. Network errors should produce the same failure message as a null server response.

In Frd_Task, doInBackground assigns the field this.result from HttpUtil.MyHtmlPost against the "/add_frd" endpoint. onPostExecute ignores its parameter and checks this.result==null to show the "链接服务器失败！" toast. The existing comment says that when the post throws, this.result keeps its earlier value, "" per that comment, and so the null check misses it. The failure toast then appears only when MyHtmlPost itself returns null. An exception path such as a timeout or unreachable host falls through to whatever logic handles a non-null result, probably treating an empty string as a real reply.

The smallest fix is to set result to null in the catch block. Then both failure modes reach the existing null branch. I also update the comment in onPostExecute to match. I'm choosing this over rewriting onPostExecute to test for an empty string as well, because null is already the failure signal there. doInBackground still returns null, and that is fine because onPostExecute reads the field, not its parameter. A test should make MyHtmlPost throw and check that the failure toast is shown.